A single installer session should be able to run several installation actions one after another, for example installing the Demo client and then uninstalling it, with each run completing and the stored inventory staying consistent. A cancelled install step should also be reported as interrupted, not failed, so the status users see is accurate.

The existing session tests open a session and run one action at a time, so nothing checks that a second run in the same session works. The second run probably breaks because some state from the first run is kept, such as the plan, step state or cancellation tracking, and is never reset. I still need to find where that state lives and reset or recreate it per run, not per session. The cancellation test makes a related point: a step stopped by the canceller should report `installProductStepInterrupted` and never `installProductStepFailed`. That probably means the step code needs to tell an interruption apart from a real error before it picks a status message.

The new session test should open a demo distro, install `DEMO` with `CLIENT`, then uninstall it, and check that both runs complete. Afterwards the stored inventory should list no products but still hold the installer component for `ANYARCH`, since removing the last product must not remove the installer's own record. In `RunControlTest` I will add checks that the statuses contain the interrupted message for "Demo (1.0.0)" and do not contain the failed one.